In the relation pager, the TikTok card (option five) and the challenge card (option three) write their text into a view named stickerText. Their layouts now use their own text views, tiktokText and challengeText, so the code no longer matches the bindings. Each card should again show its string, getTiktokStr() or getChallengeStr(), in its own text view.

In RelationVpAdapter, the code that binds the TikTok option sets holder.snapRelationLayoutBinding.optionFive.stickerText from tiktokBean.getTiktokStr(). The challenge option does the same on optionThree.stickerText with challengeBean.getChallengeStr(). Each option's root view is still stickerLayout, and both hook a global-layout listener onto it. So the only thing out of step is the name of the text view. The generated bindings probably expose tiktokText and challengeText now, and stickerText probably no longer resolves in those includes, which would break the build. I'm renaming the field at the two setText calls and leaving the stickerLayout and layout-listener code as it is. Whether stickerLayout still exists in those layouts needs a check.

The early return for a null bean stays the same. I also need to check for other places in the adapter, or in other classes, that still use stickerText on optionThree or optionFive, because any of them would fail the same way. The sticker option's own stickerText should keep its name. A test should bind a TikTok bean and a challenge bean, then assert that each string shows up in the right text view.